The no-select transparent button works out its state alpha from its own copy of the alpha-enable flag and the normal-alpha fallback. This can drift from how the parent button decides these things. It should follow the shared base-class behavior, so all skin buttons fade the same way.

In drawableStateChanged, SkinCommonTransNoSelectBtn currently checks the handleStateAlpha field directly. When it is set, the button uses pressedAlpha for pressed, focused or disabled states. Otherwise it falls back to normalAlpha, or 1.0f when normalAlpha is null. That null-to-opaque rule and the enable check are logic that SkinCommonTransBtn probably owns too. Repeating them here means a change to the base rules, such as a different default alpha or extra conditions on enabling, would not reach this subclass. I want to route both decisions through the base class, using isCanAlpha() for the gate and getDefAlpha() for the normal alpha. I prefer these accessors to reading the fields, because they keep one source of truth and let subclasses override them.

I still need to check that getDefAlpha handles a null normalAlpha the way the old code did, returning 1.0f. If it does not, the comment about the null fallback becomes wrong. I also need to confirm that isCanAlpha matches handleStateAlpha for existing users, and whether other skin buttons should switch to the same accessors. A test should cover a null normalAlpha giving full opacity, a selected-only state keeping the default alpha, pressed or disabled giving pressedAlpha, and no alpha change when the gate is off.